The jewellery module's menu provider no longer fits the shared client code. The common helpers, the menu-node accessors, the report-menu builder methods and the module's window getters have all been renamed. The menu callbacks have also moved off ModuleListener onto the menu-provider contract under new names. As a result the jewellery module does not build, and its "Jewellery Module" branch cannot appear in the report tree. The provider should compile against the current APIs and still build its Data Input and Reports sections under id 5007. It should also open the same windows when a node is chosen.

Right now JewelleryMenuProvider implements accepts, buildMenu and handleAction, which used to be declared on ModuleListener. ModuleListener now declares only onEvent and related callbacks; the menu methods are gone from it. So these three methods no longer override anything there, and their @Override annotations fail. The method names the menu side now expects are hasReport, createNode and onNodeAction, so I rename the three in place. The bodies keep their behaviour: hasReport still returns true for any code, and onEvent still ignores everything.

The second cause is that the shared pieces this class calls have been renamed. WindowUtil's centering helper now lives in ClientUtils as getCenteredLocation. On MenuNode, setModuleId and getModuleId become setParentCode and getParentCode, and getActionId becomes getNodeCode. On ReportMenuBuilder, addInputItems becomes addSummaryNodes and addReportItems becomes addReportLeaves. The module's window holder is now WindowRegistry, and its getters are named after its fields. That means getReceiptDialog becomes getEntryWindow, getBarcodeEstimateDialog becomes getBarCodeDialog, getAllocationDialog becomes getAllocationDialog2 (it returns an AllocationDialog2) and getItemTypeDialog becomes getJewelItemTypeDialog. getMaterialReceiptDialog and getRepairSlipDialog keep their names.

I could add forwarding shims under the old names in ClientUtils, MenuNode or the registry instead of touching this class. I prefer to follow the renames directly. Shims would leave two vocabularies for the same thing, and the other modules are probably being moved to the new names too. The agency installer test already reads getNodeCode and getParentCode on its nodes. Some getters could be confused with each other: WindowRegistry holds both allocationDialog and allocationDialog2. Picking getAllocationDialog2 keeps the AllocationDialog2 variable type correct, so the compiler would catch a wrong choice there.

The part that must stay consistent is the id 5007. createNode stamps it as the node type and now as the parent code of the branch root, and it passes the same id to both builder calls. onNodeAction returns early unless getParentCode() equals 5007 and then switches on getNodeCode(). If the builder methods set the parent code on leaves, which the agency test suggests for its own branch, dispatch keeps working. A node from another module still gets ignored, and an unknown node code still falls through the switch and does nothing. The flags handling stays as it is: the Data Input section is built when flags is 0 or 2, and restricted is true only for 2. I also update the doc comment on hasReport to speak of node codes rather than event types.

Beyond this file, JewelMessageHandler is being moved to ClientDataCache, ClientUtils and WindowRegistry. I still need to confirm that its getWindowFactory now returns the registry these getters live on. I also need to check that the provider is registered with whatever collects ModuleMenuProvider instances, and that any other implementors of the old ModuleListener menu methods are updated.

A test along the lines of the agency installer test would pin this down. It would configure the cache, run the jewellery installer, call ReportMenuBuilder.getInstance().buildTree and find the "Jewellery Module" child. It would then assert that its Data Input and Reports children exist and that their leaves carry parent code 5007. A second check should confirm that onNodeAction ignores a node whose parent code is not 5007.